In the overlay screen, tapping OK twice in quick succession can start the full-size overlay render twice. The button should stop accepting taps the moment the first one is handled, so only one render and one result come back per confirmation.

Right now onOkClick in OverlayActivity shows the progress dialog and schedules the work with a 50 ms delay, so the dialog can appear before the main thread gets busy. bt_ok.setEnabled(false) only runs inside that delayed task. During that window the button is still live, and a second tap queues another run. That means a second full-size render and a second call to filteredToApp. The fix is to disable bt_ok synchronously at the very top of onOkClick, before showProcessDialog and before the delay is scheduled. The delay itself stays, because it is what lets the dialog show.

I could guard with a separate boolean, but disabling the button is already the intended mechanism, and it just happens too late. FilterActivity has the same pattern and gets the same fix. A test should tap OK twice within 50 ms and check that only one render runs and only one result is delivered.